Model objects from the ORM layer can't be passed through Java serialization, such as in an Intent extra or a saved-state Bundle. There is also no way to refresh an entity that is already held in memory from its database row. Screens need to hand models between components and then pick up changes made elsewhere without replacing the instance.

Today the Model base class implements only Cloneable. Any attempt to put a model into a Bundle or Intent as a Serializable fails, so callers probably pass ids around and re-query. I'll add Serializable to the base class so every subclass qualifies. I still need to look at subclass fields that hold non-serializable types; those may need to be transient. mId is a Long, so it serializes fine. A deserialized copy is a new object that is probably not the instance registered in Cache, so a way to resync it matters.

For the resync I'll add a final reload() that keeps the same object rather than returning a new one through a load-style lookup, which could hand back the cached entity. It returns early when mId is null. It selects the row by ID_NAME through SQLiteUtils.querySql. If a row is found it calls loadFromCursor(cursor, true) and then onQueryFinish(), and it closes the cursor in a finally block. If the row is gone, the fields stay as they were. Tests should cover a save, an external update, and then a reload. They should also check that reload does nothing when mId is null or the row has been deleted, and that a subclass survives a serialization round trip.